On the disabled guest-entry screen, tearing down the fragment's view leaves things behind. The connection banner and terms-of-service dialogs stay attached to the activity window after the view is gone, so they leak or show up twice when the view is recreated. The progress spinner on the cancel button keeps animating after the view is destroyed or after the button changes state. A failed terms-of-service fetch has no error handler. The screen should clean up after itself, and a failed fetch should not crash the app.

Right now the terms-of-service request is subscribed with only a success callback, `viewModel.onTosReceived`. With RxJava, an error with no handler probably ends up as an undeliverable or unhandled error, and that can take the app down. I'll add an error consumer that just logs the failure through `Logger.debug` with the `TAG`. The screen can live without a fresh TOS, so there is nothing to recover.

The dialogs `connectionBannerDialog` and `tosDialog` belong to the activity window and not to the fragment's view. When the view goes away they stay on screen. The comment before `setupListeners()` says the observers are bound to the view lifecycle and are removed when the view is destroyed, and on a new view they re-fire from the replayed LiveData values. So the right move is to dismiss the dialogs in `onDestroyView` and null the fields, then let the observers rebuild them. Keeping them alive across views would leave them tied to stale state. The spinner is a `CircularProgressDrawable`, apparently the top layer of a `LayerDrawable` background on `cancelButton`. Nothing stops it, so I'll add a helper that finds that layer and calls `stop()`. I'll type-check each step, since other button states probably use plain backgrounds. I'll call it in `onDestroyView` before `super`, while `cancelButton` is still set, and also at the start of the `cancelButtonStateLiveData` observer, so a state change away from the spinner look doesn't leave an animation running under the new background.

A test should rotate or recreate the view with a dialog showing and check that exactly one dialog is visible afterward. It should also check that the spinner is no longer running after `onDestroyView` or after a state change, and that a failing `getFreshTos` does not crash.